Web pages in the app open in two different in-app viewers. The account screen's trade log, contest and leaderboard pages use BroswerView, while news links use RssViewActivity. Users get a different reading experience depending on where they tap, and maintainers have two screens to keep in sync. Every in-app link, including these account pages, should open in the single news reader screen that news links are moving to.

Today AccountActivity's onTradeLog, onContest and onLeaderboard each build an Intent aimed at BroswerView. They pass a "url" extra, and at least in onLeaderboard also a "title" extra, then call startActivity. The other screens that open links are being pointed at NewsReaderActivity in the com.dorlatra.stocktracker.ui.news package: the stock detail notes page, the fragments' gotoUrl bridges, the RSS channel list and the news item click listener. This file is one of the callers still on the old viewer. I keep it consistent by changing only the Intent target in these three handlers and importing NewsReaderActivity. I leave the URL building, the timestamp parameter that keeps each trade-log URL unique, and the contestId check on the leaderboard exactly as they are.

I am not adding a separate browser screen for account pages. The extras BroswerView received ("url", "title") are the same keys the other callers now hand to NewsReaderActivity, so one viewer should serve them all. I still need to confirm that NewsReaderActivity reads "url" and "title" and handles a missing title. I also need to check that it is declared in the manifest and copes with pages that rely on JavaScript. A test should launch each handler and check that the resulting intent targets NewsReaderActivity with the expected url extra. For the leaderboard, it should also check that nothing launches when actInfo has no contestId.